The main screen for logged-in users is missing a tab for the people who have liked you, and its navigation is broken. The pager holds three pages, but the Account item asks for a page that does not exist. Swiping does not move the bottom-bar highlight to the matching item. Several calls in this activity have unclear names, so it is hard to tell whether the update check, the permission check and the page callbacks do what they should.

Wanted: four tabs in the order search, messages, likes-me, account. Tapping a tab and swiping should keep the tab and the page in step. The permission fallback should open the current location screen.

Today `setupViewPager` builds three pages in the order search, messages, account, and the comment above it fixes those positions. `onNavigationItemSelected` sends messages to position 1 and account to position 3. Position 3 does not exist in a three-page adapter. That is the first thing to fix, and the new likes-me page fills the gap. I add a likes-me fragment after messages, so account really sits at 3. I add a case for `R.id.action_likes_me` that goes to 2, and I update the class and pager comments to say four tabs.

The second problem is the link between pages and the bottom bar. `onPageScrolled` calls `bottomNavigationView.setSelectedItemId(position)`. That treats a page index as a menu resource id, so it never matches an item. The page-selected and scroll-state callbacks also have unclear names, `a(int)` and `b(int)`, and `viewPager.a(this)` registers the listener. I rename them to `onPageSelected`, `onPageScrollStateChanged` and `addOnPageChangeListener`. Then the activity clearly implements `ViewPager.OnPageChangeListener` and registers itself through the listener API.

For the highlight I choose `getMenu().getItem(position).setChecked(true)` over keeping `setSelectedItemId` with a lookup from position to id. Selecting by id goes through the item-selected listener again. That listener calls `setCurrentItem`, so a swipe can feed back into the pager. Checking the menu item only changes the highlight. This does tie the menu order to the pager order. The bottom navigation menu probably needs a likes-me entry placed third, between messages and account. I still need to check the menu resource and any string or icon it uses. Otherwise `getItem(3)` has no matching item, and the likes-me case has no item to fire from.

The other unclear calls get the same treatment. `checkForUpdates` builds an `AppUpdaterUtils`, attaches an `UpdateListener` with `withListener`, and calls `start`. `UpdateListener` has to implement `AppUpdaterUtils.UpdateListener` with `onSuccess` and `onFailed` and read `getLatestVersion()`. The permission check becomes `ContextCompat.checkSelfPermission`, which needs the `ContextCompat` import. The permission-denied branch and its comment now point at `LocationUpdatesActivity`. `LocationPermissionListener.onCancel` must change to match, so both fallback paths open the same screen. I leave the rest of the permission flow alone.

Edge cases: `onPageScrolled` fires many times during a drag, and its position is the page on the left. So the highlight follows that page until the drag settles. `onPageSelected` is still empty. `getItem(position)` fails if the menu ever has fewer items than the adapter has fragments. I create the likes-me fragment with its constructor, not a `newInstance` factory like the others. I should check that it needs no arguments and that it implements `FullScreenImageMarker`, because the list is typed that way.

A test should check that tapping search, messages, likes-me and account moves the pager to 0, 1, 2 and 3. It should check that swiping to each page checks the menu item at the same index, and that this does not trigger another `setCurrentItem`. It should check that a permanent denial of fine location starts the location updates screen. It should also check that the update check still registers its listener and starts.